The code base is cluttered with explicit casts that do nothing. Chart series are read back as ChartSeries, findViewById results are cast to View, and filtered lists are cast to their own generic type. The IDE and compiler warn about all of them, and the noise hides real warnings. Remove these redundant casts across the project without changing any behaviour.

In GraphicsActivity, three places cast mChartView.getSeries().get(i) to ChartSeries before using it. One sets the back colour from the palette, one fills a series looked up through seriesMap, and one reads getPointsCache for text export. Because the casts are flagged as redundant, getSeries() probably already returns a list typed to ChartSeries, so the element is a ChartSeries without any cast. Dropping the cast leaves the resulting bytecode the same in practice, and no runtime check is lost. The palette indexing, the seriesMap lookup and the loop bounds stay as they are.

I am not adding @SuppressWarnings or changing declared types, because neither would remove the cast. The same cleanup applies in the other files: the (View) casts on findViewById, the (float) cast on a value that is already a float, the (Country) casts on typed country lists, and the (List<Topic>) and (List<Indicator>) casts on Utils.filter, which probably returns the typed list already. Casts that actually narrow the type, such as (ViewGroup) and (Activity), have to stay. A clean compile with the redundant-cast warnings gone is the main check. An existing run through chart drawing and export should behave as before.